The CSV reader, like the two spreadsheet readers beside it, builds with a stream of compiler and IDE warnings. It boxes integers with the deprecated Integer constructor and reads a static field through an instance. It also keeps unused locals and spells out the full package name on types that already resolve unqualified. The noise hides real warnings and makes the reader harder to follow. I want the readers to compile cleanly and read plainly, with exactly the same behaviour: the same tasks, resources, custom-text defaults and error messages for any input file.

Today the CSV reader mixes two styles of naming its own types. Some places write com.brabeza.sxls.SXLSTask, SXLSFile, SXLSException, SXLSResource and SXLSResourceAssignment in full. Other places use the short names: SXLSTask in the TreeMap generic arguments inside Read, SXLSResource in one branch of the resource loop, and SXLSRelation, SXLSRelationList and SXLSColumnData throughout. Since the short names already compile in this same file, the qualification adds nothing. I can drop it everywhere, and name resolution and meaning stay as they are.

In getFieldFromColumn, the lookup boxes the column with new Integer(xCol), a constructor that is deprecated. Passing xCol straight to get autoboxes it to an Integer with the same value. Integer keys compare by equals, so the lookup finds the same entry. The HSSF reader has the same helper and gets the same fix, so the two stay alike.

getTaskFromRow copies the defaults with System.arraycopy from sxlsFile.defaultCustomText. That field is static, which is why the compiler warns about reaching it through an instance. I write it as SXLSFile.defaultCustomText instead. This changes nothing at runtime: the static array was the source all along, not something tied to the sxlsFile that Read creates. The row still fills its own customText array, so, as the comment says, a cell value never writes back into the shared defaults. I reword the comment so it names the field the same way.

Two locals go. In getFileFromData, file is only an alias for the sxlsFile field, and nothing reassigns it before the method returns. I use sxlsFile directly when adding tasks, walking allTasks and returning. The path-check helper declares newPath as an empty string and never reads it, so it goes too. The HSSF reader's copy of that helper has the same dead local. I considered keeping the file alias for readability, but it only suggests that a different object might come back, which is not the case.

The other readers need matching edits so the warning count actually falls. In the HSSF readers, row.getCell((short)columnIndex) becomes getCell(columnIndex). This probably relies on POI's int overload taking the same index, and since column counts here fit in a short either way, the cell fetched is the same. The boolean helper's "? true : false" ternaries fold into the bare comparisons. A one-use name variable in the header mapping becomes colName directly. None of these touch control flow.

A test should confirm that reading a known CSV gives the same result as before. That means the same number of tasks in allTasks, the same outline numbers and child links, and resource IDs starting where they did. A name repeated across rows should map to one resource with several assignments. Columns without a header mapping should still be skipped through NO_COLUMN, and the custom-text defaults should fill in where a row has no cell. A row with a malformed Finish Date should still fail with an SXLSException whose message names the 1-based line, because the outer catch rethrows with only the message text. Reading two files with one reader should also show that SXLSFile.defaultCustomText is unchanged by the first read.